The ManagerFeedbackActivity view binding keeps the submit button in a field whose name is only a bare number, which tells a reader nothing about which view it holds. The field should have a readable name tied to the submit view, matching the other binding classes, so the binding is easier to follow and maintain.

Today ManagerFeedbackActivity_ViewBinding looks up R.id.submit_tv, stores it in a private View field named view2131296510, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The number in the name gives no hint that the field is the submit button, so anyone reading unbind has to trace back to the lookup to know what is being released. I'll rename it submitTvView, taken from the resource id, across all three places it appears: the declaration, the assignment after findRequiredView, and the two lines in unbind.

Behaviour stays the same. The lookup, the listener and the release order are unchanged. The field is private, so nothing outside this class refers to it. The same numeric-name pattern shows up in the other activities' bindings, and I'm applying the same id-based naming there. Where a class binds two clickable views, the derived names have to stay distinct. A test could bind and unbind the activity and check that the submit click still fires.